Button styling goes through `ButtonStyle`, which is only a typealias for `ColorRole`. Two names for one type make it unclear which is canonical. Drop the alias and have every action button name `ColorRole` directly, with no change to how any button looks or behaves.

`ButtonStyle` is declared as `typealias ButtonStyle = ColorRole`, and `ActionButtons.render` takes its style parameter as `ButtonStyle?`. Call sites pass `ButtonStyle.Primary`, `Secondary` or `Tonal`, and the `when` inside `render` matches on `ButtonStyle` as well. The alias adds no behaviour, because the values are the `ColorRole` entries. Keeping it means readers have to learn a second name for no gain. I am removing the alias instead of turning it into a real type. A separate type would force a mapping layer and would change `render`'s signature in a way that matters to callers.

Once the alias is gone, every reference has to become `ColorRole`. That covers the parameter type, the `Primary` default, and the `when` branches for Primary, Secondary, Tonal and Text. It also covers call sites, such as the gallery import button in `ImportButtons` here and the capture and document screens. Other callers probably exist, so I still need to search the project for leftover `ButtonStyle` uses, since any one left will stop the build. The changed-flag arguments such as `(dirty and 0x70) or 0xC00` and `0xD4` stay as they are. Nothing observable changes. The build passing, and existing UI checks showing the same colours per role, are enough to confirm it.